The address book search screen has two request callbacks, and each repeats the same failure handling. That handling closes the progress dialog, takes back the page it asked for when the failure came from paging, re-enables paging and shows the error in a toast. Keeping two copies in step is error-prone. Failures should behave exactly as they do now but be defined once.

Both onError callbacks do the same four things. If dialog is showing, they dismiss it. When refresh equals REGRESH, they remove the loadingHeader footer from listView and decrement page. They set successFlag back to true and show the message in a short toast. The blocks are identical word for word, so a later fix to one, such as a new guard, could easily miss the other. I'll move that body into one private method on the activity that takes refresh and message. Each onError then calls it. Since the method sits on the activity itself, the toast can use this and no longer needs AddressBookSearchActivity.this.

The code arg goes unused now, so the helper doesn't take it. The order of steps has to stay the same. In particular, page is only decremented in the REGRESH case, so a failed first search leaves page alone. A test should drive both requests into failure, with and without REGRESH. It should check that the dialog is closed, that the footer and page counter are restored only for paging, that successFlag is true, and that the toast shows the server message.